CollisionManager keeps every collision object it tracks in a field named `projectiles`, even though it holds any CollisionObject, not only projectiles. The name misleads anyone reading or extending the collision code. Rename it to describe what it actually holds, with no change in behaviour. This fits the other naming cleanups being made across the project.

CollisionManager holds one BaseObjectLinkedList, sized by MAX_DEFAULT, and calls it `projectiles`. update() walks it from getRoot() and casts each node's object to CollisionObject. clear(), add() and remove() all go through the same list. add() calls remove() first and sets the collisionManager back-reference only when the list accepts the object. Nothing limits the list to projectiles; add() takes any CollisionObject. So the name is just wrong. The same kind of misnaming shows up elsewhere in this cleanup, for example the facebook button variable still called `twitterButton`.

I'm renaming the field to `objects` and keeping the type, capacity and logic exactly as they are. The field is public, so other classes may use `collisionManager.projectiles` directly. I still need to search the project and update those uses, or the build breaks. There is no behaviour to test. A clean compile, plus existing collision tests still passing, is enough.